When a download starts without a connection, the service reports "no connection" but the action keeps counting as downloading, so screens stay stuck as if busy. When the server's answer cannot be parsed, nothing is reported at all. Both cases should end the action cleanly and tell the screens.

Right now, in the handler, when the content type is not OFFLINE, the action is not an offline one, and ConnectionChecker finds no connection, the service broadcasts a NO_CONNECTION result and returns early. That return skips the setDownloading(action, false) at the end of the method, so the flag for that action stays true, and anything asking isDownloading probably keeps showing progress or refuses to start again. Separately, a JSONException in the handling is only printed. The flag is cleared afterward, but no result intent goes out, so a listener waiting for the result never hears back.

I am keeping the early return and clearing the flag right before it, instead of restructuring into a finally block. That keeps the change small. In the catch I broadcast DownloadResult.ERROR through createResultIntent, the same way other failures are reported, and the existing flag reset after the try still runs. isDownloading in SongbookApp is becoming synchronized so the flag reads match the writes from the service thread. Tests should check that after a no-connection attempt isDownloading(action) is false, and that a malformed answer produces an ERROR broadcast with the flag cleared.